When another app hands a geo URI to the car navigation session, the session cannot be built or run. Its geo-intent handling calls methods on the shared third-party request object under names that object does not seem to provide. Several other screens have the same problem with their logging calls. The wanted outcome is that the car session uses the request object's real methods. A coordinate-only geo URI should then be checked and either prepared for navigation or rejected with the existing hint toast. A URI that carries a name should still open search. The logging call sites elsewhere need the same kind of fix.

Today the geo branch in `NavigationSession` does its parsing in these steps. It marks the `ThirdPartyRequest` singleton unsuccessful first. It then splits the URI with `splitGeoUri` and walks the parts. A nonzero first part is stored as the latitude, a nonzero second part as the longitude, and the third part as the destination name. Each stored coordinate also sets the request type to 0 and rewrites the success flag, so the last nonzero coordinate decides success. If the name part is empty, it checks for coordinates and then checks validity against the map data. It either shows `invalid_navi_request_hint_toast` and marks the request consumed, or clears the consumed flag and keeps the destination. If a name is present, it pushes a `SearchScreen` with the last comma-separated piece of the address.

The trouble is the vocabulary. `setSuccessful`, `setLatitude`, `setLongitude`, `setRequestType`, `setDestinationName`, `hasCoordinates`, `reset`, `isValid(getMapData())`, `hasError`, `setActive` and `setConsumed` probably do not match what the request class offers. The calls I plan to move to are `setValid`, `setXCoord`, `setYCoord`, `setState`, `setQuery`, `isValid()`, `parseQuery`, `hasMapInfo(getPolnavApp())`, `isError`, `setError` and `setEnabled`. Renaming the class's methods to fit this one caller would ripple into every other user of the request. Adapting this call site to the existing API is the smaller and safer move. The same reasoning applies to the logger call sites in other files. For example, `enterPage` and `logSubCategory` become `pushTagAndLog`, `logView` becomes `logLayer`, `logEvent` becomes `logLayerAction`, and item picks become `logSelect(name, null)`. In `EmergencyListItemAdapterContext` and `PeripheryResultListItemAdapterContext`, the leave-page call becomes a second `LogTagStack.popTag()`, so those screens end up popping the tag twice. I still need to check that this is the intended pairing and not an off-by-one on the tag stack.

The mapping is mostly one-to-one, but a few pairs carry meaning I must check rather than assume. The old consumed flag maps to `setEnabled`, and the old active flag maps to `setError(false)`. I need to confirm in the request class that `setEnabled(true)` really means "handled, don't act again". `reset()` becomes `parseQuery()`. That looks like a behaviour change, not a rename, so I have to read what `parseQuery` does when the query is empty, since this branch only runs when the name part is empty. Latitude goes to `setXCoord` and longitude to `setYCoord`. I need to confirm that this pairing matches how the consumer of the request reads X and Y.

Some edge cases stay as they are. `Float.valueOf` still throws `NumberFormatException` on non-numeric parts. A zero coordinate is still skipped and sets nothing, so a URI like "geo:0,0" stays invalid and should reach the toast path. The validity check with `isValid()` now reads the same flag that `setValid` writes during parsing. That ties the decision to the last nonzero coordinate, as before.

Beyond this file, every other caller of the renamed logger and request methods has to move in step. The activity code that drives the share dialog and launches screens through `ActivityLauncher` is part of that. If any caller is left on the old names, the build still fails, so I will search for each old name across the project.

A test should feed a coordinate-only URI such as "geo:25.03,121.56" and assert three things: the request is valid, the state is 0, and both coordinates are stored, with no toast when the map info check passes. A zero-coordinate URI should produce the hint toast and leave the request enabled. A URI with a name should push `SearchScreen` with the last address piece, clear the error flag and mark the request enabled. A separate check should confirm that opening and leaving the list screens keeps the log tag stack balanced.